The launch test's check that the server's feedback reasons were cached for FeedbackDialog does not build or run against the Realm library this app uses. The test should compile and still confirm that at least one FeedbackItemData record exists after launch.

After splashToMain, the test asks the default Realm instance for all FeedbackItemData through where(...).findAll() and asserts the result size is greater than zero. The Realm classes bundled with this project probably do not expose where or findAll under those names, so the assertion breaks the test even though the caching it checks may be fine. The rest of the test, including the six tab views and the "Premier League night" text, does not depend on this and stays the same.

I will build a RealmQuery directly from Realm.getDefaultInstance() and FeedbackItemData.class, then call its result method. In this project that method is named b(), which is unclear as a name but is probably the find-all equivalent. I will confirm that it returns the full result set and not a single item. This needs a RealmQuery import, and nothing outside this test changes. The assertion should still only require that the count is above zero, not an exact number of reasons.